The Javadoc comments on tests in HubDiscoveryJobsTest begin with short codes like "J22:", "J15:" and "J14:". These refer to an internal numbering that readers of the test file can't look up or follow. The comments should describe only the behaviour being tested, so they make sense to anyone reading the tests.

Three test comments in HubDiscoveryJobsTest start with a label: "J22:" on confirmedLinkIsSentToTheSharedCatalog, "J15:" on the account-lists and trackers test, and "J14:" on forYouNeedsAConnectedSource. Nothing in these lines explains what the labels mean. They probably point at some external list of scenarios, so to a reader they are noise, and they go stale if that list is renumbered. The rest of each comment already describes the behaviour fully: hub confirmation of linked editions, tracker sign-in and list import, and the "Для вас" request stopping when no source is connected.

I'll drop just the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. The test methods, their assertions and the Russian status strings stay unchanged, so test behaviour is unaffected. Other test files in the project probably carry the same kind of prefixes and need a look so the style stays consistent. No new test is needed because this only touches comments. The file just needs to compile and the existing tests need to pass.